The binding classes look up their child views through an opaque call, `ViewBindings.a(id, rootView)`. It says nothing about what it does, and its argument order is unclear. The view lookups in these bindings should use the descriptive lookup helper so they read clearly. They must still find the same views and fail the same way when an id is missing.

Right now the bind method for `PopWxBingBinding` calls `ViewBindings.a(id, rootView)` for cancel, confirm and title, in that order. After each call it checks for null and breaks out of the `missingId` block on the first miss. The name `a` is unclear. A reader has to guess that it searches the root view for a child by id. The same pattern runs through the other binding classes, such as `PopRenameBinding`, `ActivityCheckUserLoginBinding`, `ActivityJxAuthBinding` and `ActivityModifyPwdBinding`, so they all need the same fix.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. That is the named form of the same lookup, with the root view first. I'll keep the casts, the null checks and the check order as they are, so the missing-id behaviour should not change. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use and takes the view first. A test should bind a layout that has all three ids and one that lacks title, and confirm that the missing one is still reported.